The passcode view models keep their flow state and shared helpers hidden. Registration's input stage, TTL-slide flag and provision-agreed flag, and base-class helpers such as token saving and passcode authentication, cannot be read or driven from outside. Tests therefore cannot put a view model into a specific step or call a helper directly. These need to be reachable from tests.

Today `PasscodeViewModel` takes its dependencies as private constructor properties and marks helpers like `saveToken`, `authenticatePasscode`, `validatePasscode`, `encryptPasscode`, `fetchFidoToken` and `toAppError` as protected. `PasscodeRegistrationViewModel` keeps its own private copies of `stringResolver`, `passcodeService` and `passcodePreferences`. Its `inputStage`, `ttlSlide` and `provisionAgreed` are private too. The result is that a test can only reach a given registration step by replaying the whole number-pad sequence. I am making these members public directly rather than leaning on reflection, so tests stay checked by the compiler.

Once the base class exposes `stringResolver`, `passcodeService` and `passcodePreferences` as public vals, a subclass cannot also declare private vals with the same names. They would clash with the inherited members. So in the registration view model they become plain parameters passed to `super`, and the body picks up the inherited properties. `PasscodeChangeViewModel` and `PaymentAuthenticationViewModel` need the same treatment. `agreementService`, `biometricUtil` and `registering` stay private because nothing needs them from outside. The risk is that outside code can now overwrite `inputStage` or `ttlSlide` mid-flow, so I want callers to treat them as test seams. Tests should pin two things. Forcing `inputStage` to the second stage should make the next complete entry be handled as the confirmation. Setting `provisionAgreed` should change how registration proceeds, which probably touches `agreementService`; that link still needs a look.